The chat message providers, including the one for medical consult records, still import ActivityStack from base.core.app.common.activity.manager and pass data to the React Native screen through DataCache. Other parts of the app are moving to the shared app.base.lib.common.ui.util ActivityStack and the baseframe SPUtils store. These providers should do the same, so the app builds against one utility library and hands data over consistently.

Today, when a medical consult message is tapped, MedicalItemProvider parses the content into a MedicalConsult with fastjson. It re-serialises that object with Gson and builds an Intent for the React Native activity. It sets CommonParams.cachedKey to "MedicineRecord" and puts the JSON under "medicalrecordDict" in DataCache before starting the activity. The screen reads its parameters from that cache, not from Intent extras. The imports point at ActivityStack in base.core.app.common.activity.manager and at DataCache. The surrounding migration moves ActivityStack to app.base.lib.common.ui.util and moves cached values to SPUtils, so these imports fall out of step with it.

I'll swap the ActivityStack import and replace DataCache.getInstance().put with SPUtils.getInstance().put, keeping the same key. I'll also update the comment that names the cache. CheckListItemProvider and HealthRecordProvider get the same treatment. One thing still needs checking: the React Native side must read "medicalrecordDict" from SPUtils, otherwise the screen opens empty. SPUtils is probably persistent where DataCache may have been in-memory, so stale values could outlive a launch. A test should pin down that after the click, SPUtils holds the serialised record under "medicalrecordDict" and cachedKey equals "MedicineRecord" before startActivity runs.